The price info screen, along with other screens such as the demo plot action history, looks up its views through `R.ViewIds.<name>`. That does not match the resource class Android generates for layout view ids, which is `R.id`. These references need to resolve against `R.id` with the same id names, so the code compiles and every bound view is found again. The hand-written activities, their view-binding helpers and the generated layout bindings must all agree. Nothing else should change: no renamed fields, ids, types or error messages.

Today `PriceInfoActivity_ViewBinding` fills each annotated field of the activity with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. It covers the back button, the commodity image, the coffee and pepper tab layouts and their labels, the national and local text views, and the two RecyclerViews. The activity declares the same ids in its `@BindView(R.ViewIds.…)` annotations. The `ActivityPriceInfoBinding` class assigns `id = R.ViewIds.…` before each `rootView.findViewById(id)`. The snake_case names match the layout XML, but the class they are looked up in is `ViewIds`. Android's generated resource class puts view ids in the nested class `R.id`. So the cause is the qualifier, not the names, and every lookup that goes through it is affected together.

My fix is to replace the `R.ViewIds` qualifier with `R.id` and keep each id name as it is: `btn_arrow_back`, `img_farmer_avatar`, `lay_coffee_data`, `rv_national`, `rc_local`, and the rest. I could instead add a `ViewIds` alias class or nested type that points at the real ids. That would only hide the mismatch. It would also be a second source of truth that drifts whenever the layout changes. The right target is the standard `R.id`. The unusual `ViewIds` name is unclear to me, and I see no reason to keep it.

Some details need care. In `PriceInfoActivity_ViewBinding`, the field `rvLocal` binds to the id `rc_local`, not `rv_local`. The field `mImgCommodity` binds to `img_farmer_avatar`. These pairings look odd, but they are what the layout uses, so I keep them exactly. Renaming them now would swap one failure for another. `findRequiredViewAsType` throws as soon as an id is missing or a view has the wrong type, so any wrong id shows up at bind time. The quoted field strings in the messages stay unchanged.

The same fix has to happen wherever the qualifier appears. In `PriceInfoActivity` it is the `@BindView` annotations. In `ActivityPriceInfoBinding` it is the `id =` assignments inside the `missingId` block. In `DemoplotActionHistoryActivity_ViewBinding` it is the `findRequiredViewAsType` calls for its fields, and both the `findRequiredView` and the `castView` calls for `btn_prev_month` and `btn_next_month`. There, one lookup serves both the field and the click handler, so both arguments must change together. Other activities and bindings probably use the same pattern. I will search the project for every `R.ViewIds` occurrence and not trust a list. A leftover reference will fail to compile, which at least makes it easy to find.

The edit is mechanical, but two checks matter. First, after the change, each id must exist in the generated `R.id`. That is the real check that the layout and the code still agree. Second, the view types must still match: for example, `ActivityPriceInfoBinding` types the back button as `AppCompatImageButton`, and the ButterKnife binding types the same id as `ImageView`. I am not changing any of these types.

For tests, the basic check is that the project compiles with no `R.ViewIds` left. After that, the price info screen should be launched in an instrumented or Robolectric test. Binding it should not throw. `rvNational` and `rvLocal` should be non-null, and the coffee and pepper tabs should resolve to `LinearLayout`s. A similar test should open the demo plot action history screen and tap the previous-month button once. It should confirm that the click reaches `prevMonth`, and likewise that the next-month button reaches `nextMonth`.